The MainActivity test for the daily sign-in dialog is flaky. When the home banner dialog opens on top of the sign-in dialog, the test never sees "签到成功" and times out. It should find the sign-in dialog wherever it sits, so the test stays reliable.

Right now the test only looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it collects the texts from its decor view and waits until "签到成功" appears. But the home screen can also put up a banner dialog. When the banner opens after the sign-in dialog, the latest dialog is the banner, so the wait fails. The same wrong assumption carries into the later assertions, which read the latest dialog again. I don't want to force an order between the two dialogs or suppress the banner, since both are real app behaviour. So I'll search ShadowDialog.getShownDialogs() for the first dialog that is showing and contains "签到成功", use that lookup both in waitFor and to fetch the dialog, and check "已连续签到1天" and click "获得更多积分" on that dialog.

Whatever the banner does, the test should still pin down that the sign dialog appears with the streak text and that its button starts PointTaskActivity. A related welfare fragment test now calls Backend.reset() first. That is probably so leftover backend state from other tests doesn't leak in, and it is worth checking whether other tests need the same reset.